The design screen still calls several collaborators through short, opaque method names: saving a skin goes through `serverSession.c` and `inputController.a()`, the per-frame step uses `inputController.a(alpha)`, and the flood fill compares tiles with `matchesRgb`. Those collaborators now use descriptive names. This screen needs to follow them so it compiles again, with saving, banner handling, filling and frame updates working as they did before.

This screen touches four members whose names no longer line up with their targets. When the save hitbox is tapped, the screen shows "Saving...", hands `encodeDesign(grid)` to `serverSession.c`, then calls the no-argument `inputController.a()` before showing "Saved!". The flood fill skips tiles whose colour already equals the brush, using `matchesRgb`. The render step calls `inputController.a(alpha)` just before `spriteCache.c()`. The classes behind these now use descriptive names, which are probably `setDesign`, `skipBanner`, `update` and a tile `matches`. I still need to confirm each target's exact signature before relying on it. The overloaded `a` matters most, because the no-argument and float forms map to different methods.

I'm renaming the calls in place. Adding forwarding aliases on those classes would only keep the opaque names alive. The call order, arguments and integer casts of the brush channels all stay as they are. A build is the main check. Beyond that, saving a design should still report "Saved!", and tapping a tile that already has the brush colour should leave `changeCount` untouched.